For sourcing-project ("src_project") bills, the supplier message initialisation loads the supplier-invite component with a field list that names `isinvite` as a header field. It belongs on the supplier entry. The invite flag is not loaded correctly per supplier, so message recipients may come out wrong. The supplier data should load with each supplier's own invite flag.

In PdsMessageInitSupplier, the `src_project` branch builds `selectFiled` and passes it to `BusinessDataServiceHelper.loadSingle` on `src_supplier_invite`. Every other field in that list is prefixed with `entrysupplier.`: suppliertype, supplier and isaptitude. `isinvite` is the only bare one. That makes the loader look for it on the bill header, where it probably does not exist. At best the per-row invite flag is never populated. At worst the load rejects an unknown property. Whatever reads `isinvite` from the entry rows further down then sees empty values.

The simplest fix is to qualify it as `entrysupplier.isinvite`, matching its siblings, rather than changing how the rows are read. I still need to check that the later code reads `isinvite` from each entry row and not from the header. A test should load a supplier-invite component with mixed invite flags across rows and check that each row's flag is what the message initialisation acts on.